The helper that supplies the current-or-power value on the battery screens is called `getHighVoltage`. It never returns a voltage, so readers keep misunderstanding what the tile shows. I want it renamed to describe what it returns, and every call site updated to match, with no change in behaviour.

Both `AverageBatteriesValues` and `BatteryDataUIModel` define `getHighVoltage(chargeDisplayMode)`. It returns `current` when the mode is `ChargeDisplayMode.Current` and `power` in every other mode. The comment beside the `BatteryDataUIModel` definition already says no voltage is read. The callers confirm this: the compact and expanded pager items, the detailed list item and the phone and tablet home screens all pair the value with a label that is either `details_current` or `details_power`. The only problem is the name. Keeping it and adding a comment would still leave a misleading name at every call site. Changing what the function returns would change what users see. So I rename it to `getCurrentOrPower` in both data classes and keep the body exactly as it is.

This is a pure rename, so I also need to update every caller: both pager widgets here, the list item, each HomeScreenPhone and HomeScreenTablet variant including the one that passes a named argument, and the comment in the phone screen that mentions the old name. A compile-only check proves no call site was missed. A test should pin down that Current mode yields `current` and any other mode yields `power`.